The AFK activity tracker throws a NullPointerException whenever a player clicks a block with an empty hand, so that activity is never recorded. Its shared player-activity map is also read and written from async tasks. Clicks with no item should count as activity, and the map should stay consistent.

In the interact handler, the async runnable checks e.hasBlock() and then calls e.getItem().getType(). When the player's hand is empty, getItem() returns null, so the call throws. The surrounding try probably swallows the exception, which means bare-handed block clicks never update PlayerActions. The intent is that anything other than a fishing rod counts as activity, and an empty hand clearly qualifies. So I'll treat a null item as "not a fishing rod" by short-circuiting the null check in front of the type comparison. That is simpler than adding a separate branch and keeps the containsKey/put logic untouched.

PlayerActions is a static HashMap, and it is mutated from inside BukkitRunnable tasks that are probably scheduled asynchronously, while other code likely reads it on the main thread. Switching it to ConcurrentHashMap gives safe concurrent access without adding locking. ConcurrentHashMap rejects null keys and values, but the keys here are players and the values are computed seconds, so neither should be null. Other users of PlayerActions still need a look, in case any of them depend on HashMap specifically. A test should cover an empty-hand block click: it should record a timestamp and throw nothing.